When a background loading run finds the queue empty, the main-thread hand-off briefly drops the "loading" flag and then may raise it again. The flag should go straight to its final value, so that requests queued late still get a run and the logic is easier to follow.

Today the posted block clears `isLoadingAsyncResources.lock` and only then checks `loadAsyncQueue`. If requests are waiting, it takes the flag's monitor again and restarts the queue only when the flag is still false. That means three separate lock acquisitions, and a window where the flag reads false even though a restart is about to happen. A `loadResourceAsync` call landing in that window can start its own run, and the re-check is the only thing preventing a second one.

I'd rather read the queue state first, then, inside one synchronized block, set the flag to whether anything is queued and call `startLoadingQueue()` when it is. The flag then never flips false and back. I still need to look at how `loadResourceAsync` orders its enqueue against its flag check. A request added between my queue read and the flag write must not be stranded. A test should queue a request right as a run finishes and assert that it loads, and that only one run is ever active.